The change-history test only reaches the wallet by opening it directly, so it never checks that a user coming from the shared Wi-Fi screen can get there. It should start from the shared Wi-Fi screen, open the wallet from that screen's action bar, and confirm the combined balance and newest-first history.

Right now changeHistory logs in with a fixed phone number and "token-history", credits two earnings through SharedWifiStandIn.earn, and then jumps straight into the wallet with delegate(DelegateActivity.F_WALLET_NEW). It checks that the balance reads 6.50 and then opens the detail screen. That covers the wallet itself, but not the path that starts on the shared Wi-Fi screen. The doc comment also promises income and payouts, while the test only sets up income.

I'll start the test from sharedWifiTile(true, "2.00") so the first 2.00 comes in through the tile. The second 4.50 is credited using whatever token AppPreferences actually holds, not a hard-coded one, so it lands on the same account. Then I click tv_actionbar_right on SharedWiFiFragment and use openNext to catch the wallet. The 6.50 wait in until stays as it is, which confirms that both earnings add up after the navigation. The doc comment needs to describe the new entry point and drop the mention of payouts.